The EventBus-backed flows schedule their Rx subscriptions through several different scheduler wrappers. Each call site uses its own one (AppScheduler, SchedulerProvider in three packages, RxSchedulers). Which thread events arrive on is hard to reason about and inconsistent. Bus subscriptions everywhere should subscribe and observe on the Android main thread.

The generic `eventFlow<T>()` helper wraps `EventBus.getInstance().toObservable(T::class.java)` in a flow. It calls `subscribeOn` and `observeOn` with `AppScheduler.scheduler()` and registers the disposable with `DisposableManager` until the collector cancels. Sibling flows do the same thing through `SchedulerProvider.get()`, `SchedulerProvider.scheduler()` or `RxSchedulers.main()`. So the delivery thread depends on whichever wrapper a file happens to import. I want every bus subscription to name `AndroidSchedulers.mainThread()` directly. That makes the delivery thread obvious at the call site and removes the dependence on the wrappers.

For this helper I only swap the import and the two scheduler arguments. The listener, the `DisposableManager.add` registration and the comment about staying registered until cancellation all stay as they are. Main-thread delivery means any blocking send in a listener would block the UI thread while a flow's buffer is full, so I still need to look at what the listener does. A test should check that an event posted on the bus reaches the collector on the main looper.